The history screen's data model is hard to read because its names don't match what they hold. On a savings record, the field called `total` holds the action type id, not a total, and `code` holds the string resource id of the unit label. In the history loading callback, a savings record sits in a variable named `actionEntry`, which is easy to confuse with the real `ActionEntry` type, while that `ActionEntry` sits in `main`. I want names that say what each value is, with no change to how the history list looks or behaves.

Today the callback in `HistoryLoadCallback` walks `fragment.entries` and casts each item to `SavingsRecord` into a variable called `actionEntry`. If the record's `total` is 40000 or 50000, it skips the catalog lookup, sets the label to "-", and converts the amount. Otherwise it fetches an `ActionEntry`, which it stores in `main`, from `ActionDetailsProvider.getAction(actionEntry.total)`. It then converts the amount by `main.unit` and the unit system, where 9001 means imperial. At the end it writes the label and the unit's string resource id back onto the record as `label` and `code`. `HistoryAdapter` later reads `record.code` as a resource id and passes it to `getString`.

The cause is plain naming drift. `SavingsRecord.total` is assigned from a constructor parameter called `sourceTag`, and it is only ever used to identify the action type, either as the key into the action catalog or to match 40000 and 50000, so it is a type. `code` is only ever a string resource id for the unit, so `unitLabel` fits. The comments already have to say what these fields really mean, which is a good sign that the names are wrong. The local names make things worse: a variable of type `SavingsRecord` called `actionEntry` next to a variable of type `ActionEntry` called `main` invites mistakes. So I rename the fields to `type` and `unitLabel`, the locals to `record` and `action`, and the constructor parameters to match.

I could leave the fields alone and lean on more comments, or add accessors with better names. Both keep the misleading public fields alive, and every reader still has to translate. These are plain public fields with few users, so a direct rename is cheap and leaves one name per concept. The constructor's first two parameters are not used in its body. I name them `id` and `userId`, but the call sites still need a look to confirm the argument order matches those meanings.

The main constraint is that behavior stays identical, because the loop converts amounts in place on the shared list that the adapter receives. The 40000 and 50000 branch must still stay in ounces under imperial and never switch to pounds. The kilos branch must still go to pounds at 16 ounces or more using 0.0625. Litres still become gallons with 0.26417. Under metric, amounts below 1 still become grams. Any other unit still gets `ActionDetailsProvider.getMeasure(...).amount`. I rename identifiers and comment wording only, and touch no constants or conditions. I also keep the comment warning that running the loop twice on one list converts the amounts twice.

Everything that touches these fields has to move together. The `SavingsRecord` constructor and its doc comment need updating, `HistoryAdapter` now reads `record.unitLabel`, and any code that builds or reads records needs checking for `total` and `code`. `AddActionTest` asserts on the field of the last sent record and has to use `type`, and `ZwaApiTest` checks that a parsed record's type is 20000. Other callers should come out of a project-wide search and a compile.

For tests, the existing assertions already cover the important point: the fourth constructor argument ends up in `type`. The parse test checks 20000 along with category 2 and amount 3. The add-action test checks category and type for each case. Since the unit conversion logic does not change, a history test that binds a record and checks the quantity text would be the natural guard against a missed rename. Even so, the compiler catches most of this.